The ZModule provision factories, including the one for OptimizelyDataFileProvider, rely on non-Dagger helper packages for their Factory base and their null check on module results. Move them onto Dagger's own runtime types so they match the rest of the graph. Null rejection at provision time must stay.

Right now ZModule_ProvideOptimizelyDataFileFactory implements a Factory imported from a package called binding. Its static provideOptimizelyDataFile calls ZModule.INSTANCE.provideOptimizelyDataFile() and then passes the result to IgnoreChannelAction.checkNotNull. That class name is unclear and says nothing about a provides-method null check. The comment above it expects a null data file provider to fail here and not at the first experiment lookup, and I want to keep that behavior.

I'll switch the import to dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. That method is written for @Provides results, so the error probably names the cause more clearly. The sibling ZModule factories and RentalsModule_ProvideUserFactory need the same edit, and the latter also moves to dagger.internal.Provider and Providers.asDaggerProvider. A test should confirm that a null from the module still throws at provision and that a non-null value comes back as the same instance.